When a DQ rule node's TDS version is set to something that is not a plain integer, such as "3.1", running the Configure DQ Rule action fails with a NumberFormatException. The user should instead see the usual invalid-version error dialog and be able to correct the value.

At present, ConfigureDqRuleAction passes the resolved version to Long.parseLong inside its jar-existence check, and "3.1" fails to parse there. DqRuleHelper.checkRuleVersionIsValid also calls Long.parseLong, so a dotted version throws instead of returning false. deleteExistJarInMaven does the same when it parses tdsVersionStr. The exception escapes the action and the error dialog never appears. I want a malformed version to reach the existing validity check in run() and be reported there, without any new dialog. In the action I catch NumberFormatException and return false, since a version that cannot be parsed has no jar to look for. In checkRuleVersionIsValid I switch to NumberUtils.toLong, which gives 0 and so fails the cutoff comparison. An empty version is still accepted. In deleteExistJarInMaven I return null when the string is not all digits.

For the test, I set TDS_VERSION_VALUE to "3.1" on a DQ node and run the action. An asyncExec callback records the title of each visible shell and closes it, and afterwards I pump the event queue. The test checks that exactly one shell titled "Error" appeared, which shows the run got as far as the dialog instead of throwing.